The uptime vehicle detail screen is out of step with the rest of the app. Its navigation arguments come from an extension meant for activities, not fragments. It also reaches the base fragment's BEV flag, MainActivity's authenticated user and the view model's network detail LiveData through Java-style getter and setter calls, while these are probably now plain Kotlin properties. As a result the fragment probably no longer builds. I want it to read its arguments the fragment way and use those members as properties, with no change to what the screen shows or when.

Right now the fragment gets `args` through `androidx.navigation.navArgs`. That delegate is the activity extension, and a fragment needs the one in `androidx.navigation.fragment`. In `onCreate` it calls `setBev(...)`. In `onViewCreated` it calls `(activity as MainActivity).getAuthenticatedUser()` twice, once to seed `binding.setUser` and once to observe. It also calls `viewModel.getUptimeVehicleDetailResponseViaNetworkLiveData()` both to observe the result and to remove observers after the first success. The sibling fragments I'm touching (RemoteControlFragment, RemoteControlVehiclesFragment, EmployeeListFragment) show the same pattern. `isBev`, `authenticatedUser`, `binding`, `viewModel` and `isFaulted` are now used as Kotlin properties there. So the accessor-style calls here probably don't resolve any more.

The fix is mechanical. I swap the navArgs import to the fragment variant and assign `isBev` directly. I read `authenticatedUser` and `uptimeVehicleDetailResponseViaNetworkLiveData` as properties. I could add thin getter functions back on the base classes so the old calls keep compiling, but that keeps two spellings alive. The other fragments are moving to property access anyway, so I follow them. I leave the logic alone: a null `isBev` still counts as false via `== true`, and the activity cast still throws if the host isn't MainActivity. The status still gets posted as LOADING before the fetch, and the observer is still removed after the first successful result. I keep `binding.setUser(...)` as it is, since only the activity member changes.

Other files need the same treatment, and some are already under way. I should still look over every remaining fragment that uses the activity `navArgs` import or calls `getAuthenticatedUser()`, `setBev` or the old view model getters. A test should check that the detail fragment, launched with a vehicle argument, receives that vehicle and sets the BEV flag to match. It should also check that the user binding follows changes to the authenticated user, and that the detail LiveData stops being observed after its first success.